When ticket SMS messages are imported after the user grants READ_SMS, only one ticket is handled. If the inbox has several tickets, the rest are ignored, and a dialog can stay on screen afterwards. Every ticket found in the messages should open its ticket screen, and no dialog should be left showing once the import is done. Users with more than one booking depend on this.

Today the SMS import test feeds a fake inbox that has one ticket message and one unrelated message. After the permission result arrives, it waits for the first started activity carrying a "ticket" extra and checks that its PNR matches. That only pins down single-ticket behaviour, which is probably why the app stops after the first match or leaves its progress or choice dialog up. I'm making the app handle every ticket message it parses. I'll add a second ticket message to the fake cursor, with PNR 8512340967 and train 12002 and no date field, so that a looser format is covered too. The unrelated row stays, so a message without a ticket still has to be skipped.

For the test, I won't rely on the order in which the started activities are popped. In the settle condition I'll drain getNextStartedActivity, collect the PNRs from the ticket extras into a set, and wait until the set holds two entries and no dialog from ShadowDialog.getShownDialogs() is still showing. Then I'll assert that the set equals exactly {PNR, "8512340967"} and, separately, that no dialog is left up. A set avoids a false failure if the same ticket is started twice. The app-side import loop and its dialog dismissal still need a look so that every match gets opened and the dialog closes at the end.